The drag coefficient helper returns NaN whenever the ball is fast and spinning in the negative direction. The spin's size passes the threshold, but the power law is applied to the signed value. The result should depend only on how fast the ball spins, whatever the direction. Separately, the rotation-between-vectors helper returns no rotation at all for an exactly opposite vector. It should give a half turn, so that antiparallel inputs are actually flipped.

In soccerCoefficientFromVelocity, the fast-and-spinning branch is guarded by speed >= 12.19 and Math.abs(spin) >= 0.05. It then calls Math.pow(spin, 0.3056). A fractional power of a negative number is NaN, so a spin of -1 poisons the drag coefficient. I apply the power to Math.abs(spin) instead, matching the guard, and drop the comment that documented the NaN. The other Utils copy has the same formula and needs the same fix. A test should pin that spin -1 at speed 20 gives 0.4127 in both copies, as spin 1 already does.

In the quaternion helper, a zero cross product currently falls through to the identity for both parallel and antiparallel inputs. That means a vector exactly opposite the base is never rotated. The dot product is already computed, so I use its sign. A negative dot returns a half turn about y, Quaternion(0, 0, 1, 0), and otherwise the identity is kept. Any axis perpendicular to the base would do. y is probably fine only if the base is not along y, and that still needs a look. The comments get updated to match.